The Mine-tab tests, MineTabTest among them, build a fresh stub server per test in a JUnit rule. The app asks for its uid at startup, before rules run, so that request can miss the test's server. Each test needs a server running from startup and fresh server state.

Today MineTabTest's only setup is the rule from MineUser.server(). Its before() calls TestSupport.startServer() and its after() destroys the activities the test started. Under Robolectric the app starts, and asks for its uid, before a test's rules run. So the uid request probably reaches the previous test's server or none at all, and MineUser.start then has to wait for a uid. Starting the server earlier in the rule cannot help, because rules always run after the app has started.

The fix is to start the server once in a static @BeforeClass method, which runs before any test's app. The rule becomes MineUser.reset(), which calls StubServer.reset() after each test, so the next test can register the same PHONE again. MessagesTest, AccountTest, FavoritesTest and AvatarTest get the same change. MineUser.start switches to TestSupport.startMain(). The tests should pass in any order, each getting a uid and a clean registration.